In ViewRecording's scroll logic, the local holding how far to scroll the list is named `padding`, though it is a scroll distance. The real padding values sit right beside it, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method computes `firstVisibility` and `lastVisibility` from the list's padding. When the row's top lies above the first bound, it takes `_View.getTop() - firstVisibility`, which is negative. When the row's bottom lies past the last bound, it takes `_View.getBottom() - lastVisibility`. In both branches, if `_isPartial` is set, the value is scaled by `interpolatedTime`, and it is then passed to `_ListView.scrollListBy`. Each branch calls that local `padding`, even though it is a signed scroll amount and not a padding. Next to `getListPaddingBottom` and the top padding, that name invites confusion. I'll rename both locals to `distance`. That is a purely local rename, so the compound `*=` and its int truncation stay exactly as they are.

Since both branches declare their own local, each rename stays inside its block and nothing else in the method needs touching. The same kind of naming cleanup is happening in other classes too, where unclear parameter and variable names are getting descriptive ones. There is no behaviour to test. A compile plus a quick manual scroll check that rows still snap into view is enough.